The two return paths in TransferRequestBuilder's switch hand back the Unit value through an unclear field named `a` rather than the usual singleton name. They should refer to the standard Unit instance so the code reads clearly and stays consistent with how Unit is used elsewhere.

Both branches of the switch in TransferRequestBuilder end by returning `Unit.a`. One is the composer branch that calls IntercomUtils.ContentItemList. The other is the default branch that fills in a ClientConfig, including the optional "after" cursor through MiscUtils2.putNonNullString. The field name `a` is unclear. A reader has to guess that it means the Unit singleton, and it does not match the conventional `Unit.INSTANCE` that Java callers use to reach Kotlin's Unit. I am switching both returns to `Unit.INSTANCE`.

This is only a name change. The object returned should be the same singleton, and nothing else in either branch changes. I still need to check that the Unit type imported here really exposes `INSTANCE`. If `a` is the only field it has, this will not compile. I also want to search the rest of the project for other `Unit.a` uses so the naming stays consistent. A test needs little more than a check that invoking each branch returns the Unit singleton.